LoginActivity depends on types and calls with unclear names such as e_2 (with w, y, z) and c_2.c().l. Anyone reading or changing the login flow has to guess what they do. I want the login success handler, covering token saving, the "login success" broadcast and the error message, written against the real JSON and event-bus library APIs. Behaviour must not change, so the code can be maintained alongside other screens moving the same way.

Right now onSuccess in LoginActivity takes an e_2 response. It checks w("code") against 200, reads the token with y("data").z("token"), posts "EB_LOGIN_SUCCESS" through c_2.c().l, and on any other code shows z("msg"). From how they are used, e_2 is probably a JSON object, w an integer getter, y a nested object getter and z a string getter, and c_2.c().l probably posts to a default event bus. Other screens such as PayActivity and the Kotlin LoginActivity are being moved to fastjson's JSONObject and greenrobot's EventBus in the same way. So I'll use JSONObject with getInteger, getJSONObject and getString, and EventBus.getDefault().post here. That is better than keeping a private wrapper around the old names.

The method signature has to match whatever LoginView declares, so that interface and the presenter that calls onSuccess probably need the same type change. The rest of the flow should stay as it is: the remember-password branch, creating SpUtils when userSp is null, and starting MainActivity before finish. One edge case: getInteger returns an Integer, so comparing it with == 200 unboxes it and throws if "code" is missing. The old w call may have behaved differently, so that needs a look. A test should confirm that a code-200 response with data stores the token and posts "EB_LOGIN_SUCCESS", and that any other code shows the msg text.